The presenters in the main farm screens (main, farm detail, farm declaration, my farm list, add goods and search) get their view and their farm data service only in loosely typed form. Each presenter then has to assume, or cast to, the specific screen view and the farm repository it actually works with. We want every presenter built in this module to receive its own screen's view type and the farm repository type directly. A presenter paired with the wrong view or service should then fail to compile instead of failing at runtime, and presenter code gets simpler and safer.

Right now each provider method in MainModule takes a Context, a BaseView, a UserInfoModel and a FarmRemoteService. It creates a BasePresenter.PresenterBuilder whose only type argument is the presenter class itself, for example PresenterBuilder<MainPresenter> or PresenterBuilder<SearchPresenter>, and fills it with the view and the context. Because the builder is keyed on the presenter type, nothing in its type says which view interface or which interactor the presenter expects. The view goes in as a plain BaseView. The interactor probably goes in as the general Interactor that FarmRemoteService extends.

That gap is the real cause. MainPresenter needs a MainView and FarmDetailPresenter needs a FarmDetailView, and each of them calls the farm repository methods: getBannerList, getNearbyFarms, getFarmDetail, declareFarm, saveGoods and so on. When the builder only carries BaseView and a base interactor, every presenter has to narrow those fields itself. Any mismatch shows up as a ClassCastException, and only when that screen is opened.

I am going to key the builder on the two things the presenter actually holds, the interactor type and the view type, rather than on the presenter class. Each provider then declares the pairing in its own signature: FarmRemoteService with MainView, FarmDetailView, FarmDeclareView, MyFarmListView, AddGoodsView and SearchView respectively. That means importing those six view interfaces from the business.main.view package. I could instead keep the presenter-typed builder and add typed getters in each presenter that cast. But that leaves six copies of the same unchecked narrowing, and the mistake still surfaces late. Putting the types on the builder lets BasePresenter expose them once, correctly typed, to every subclass.

There is one edge case I need to be careful with. The injected view is still declared as BaseView in every provider signature, but the builder will now expect the specific screen view. I still need to check how setView on the builder reconciles the two. It either has to accept the broader type and narrow it in one place, or the activity component has to bind the specific view. Either way, an activity whose view does not implement the matching interface should fail as early and as clearly as possible. I also need to confirm that the rest of each provider, meaning how the user info and the FarmRemoteService are passed in and how the presenter is constructed from the builder, still type-checks against the new generic parameters.

Beyond this module, the builder's declaration in BasePresenter has to change to two type parameters. Each presenter probably needs its superclass parameterization and constructor adjusted to take a builder of the matching shape. Any other Dagger module that uses PresenterBuilder will need the same treatment. The FarmRemoteService contract says results arrive on the main thread, and the implementation does this with subscribeOn io and observeOn the Android main thread. So presenters that now hold the typed service can subscribe directly and update their view, without scheduling the work themselves.

A test should check that each provider returns a presenter whose view is the exact view instance passed in and whose interactor is the injected FarmRemoteService, both reachable without casts. It should also cover the negative case: supplying a view that does not implement the expected screen interface should fail at a well-defined point rather than later inside a presenter callback. Compiling every presenter against the two-parameter builder is itself part of the check.